The generated view-binding classes, including the pro balance section binding, look up their child views through a helper on ViewBindings called `a`. It is unclear what that name means, and it takes the id first and the root view second. The same lookup also appears in the toolbar, PnL section, crypto currency item and token insights bindings. All of these should use the standard, clearly named child-view lookup so the bindings are readable and match the library's public API. Binding behaviour must not change.

Right now `bind` walks each required id inside a `missingId` block: currencyCode, price, priceHeading, variance, varianceImage, varianceLoading and varianceSection. For each one it calls `ViewBindings.a(id, rootView)`, casts the result to TextView, ImageView or ShimmerFrameLayout where needed, and breaks out on null so the current `id` names the first missing view. The views themselves are fine. The problem is the lookup call: `a` is an unclear name, and its argument order is not the one the library's `findChildViewById(View, int)` uses.

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)`, with root first and id second. I won't rename `a` or add a wrapper in the project, because that would keep a second entry point alive and the standard method already does the same job. Swapping the arguments is low risk: one is a View and the other an int, so a mistake won't compile. Everything else stays as it is: the casts, the null checks, the `break missingId` exits and the order of the checks. The `varianceSection` include is still fetched as a plain View, and only its presence is checked before ItemVarianceProBinding.bind wraps it. The token insights binding uses no casts and relies on the generic return type, and that works with the new method as well.

The same edit has to go into PnlToolBarBinding, ItemPnlProSectionBinding, ViewCryptoCurrencyItemBinding, DialogTokenInsightsBottomSheetBinding and any other binding that still calls `a`. I'll search the project for leftover callers. A test should inflate each layout and check that `bind` returns non-null fields. It should also remove one id and check that the failure path reports that id's resource name.